The holder class for one load's streams (loading, error and data) is hard to read. Its fields, getters, setters and constructor use unclear short type names such as a_2 and c_2, and its null checks go through l_2. A reader cannot tell from the signatures what kind of stream each getter returns or how it behaves on subscribe. The class should refer to the real RxJava subject types and Kotlin's standard null-check helpers by their public names. Its behaviour, defaults and check messages must stay exactly as they are, so callers can see what they get.

The class has three private fields and a getter and setter for each. Every setter runs a null check on its argument through l_2.c with the name "<set-?>" and then assigns it. The constructor builds loading from a_2.b(Boolean.TRUE), error from a_2.b((Failure)null) and data from c_2.a(1). Each result goes through l_2.b with a message string before it is stored. Those messages already say what the calls are meant to be: "BehaviorSubject.createDefault(true)", "BehaviorSubject.createDefault<Failure?>(null)" and "ReplaySubject.create<T?>(1)". So a_2 is the behaviour subject, c_2 is the replay subject, and l_2 holds the parameter and expression null checks. Nothing in the code needs these unclear names. They only hide the intent, and the public API exposes them to every caller.

I could add a thin wrapper or a type alias over the short names. That would put a second layer of naming on top of the first and leave the real types hidden. Renaming straight to io.reactivex.subjects.BehaviorSubject and ReplaySubject, and to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, puts the signatures in terms readers already know. Each call maps one to one onto what the existing message strings describe. I keep the "<set-?>" name and the three expression messages word for word, so any failure reads the same. I also keep the raw local variable types in the constructor as they are and do not tighten the generics. That would change more than readability.

There is one edge case. The error stream starts from a null default through createDefault. I am not changing that here, but how the subject library treats a null default value still needs a separate look. The replay subject is created with argument 1, and the class comment says so. That argument must stay put. The same renaming is probably needed in the files that construct or consume this model, and in sibling classes that use the same short names for Intrinsics and the lifecycle and logging types. BaseViewModel and the logging appender are examples, and I should change them together so that the imports resolve consistently.

A test should pin down the constructor. A fresh instance's loading stream should emit true to a new subscriber. Its data stream should replay every item it has received to a late subscriber, since the argument 1 is only a capacity hint. Each setter should reject null with an error naming "<set-?>", and a non-null subject passed to a setter should come back unchanged from the matching getter.